Several classes import Dagger types under unclear aliases such as `a_2` for `dagger.Lazy` and `c` for `dagger.internal.Factory`. This makes constructor signatures hard to read and review. These types should appear under their real names everywhere, with no change in behaviour.

In AuthSessionManager, `dagger.Lazy` is imported as `a_2`, so the `sharedPreferences` constructor parameter reads as `a_2<SharedPreferences>`. A reader has to scroll to the imports to learn that it is a lazily resolved Dagger handle. PermissionStore does the same. The two SharedPreferences providers extend `dagger.internal.Factory` under the alias `c`. The aliases add nothing. None of these files needs them to avoid a clash, so I am dropping them and not inventing nicer alias names. Kotlin's built-in `kotlin.Lazy` comes only from a default import, and an explicit import takes precedence over it, so plain `Lazy` resolves to the imported `dagger.Lazy`. The types are identical, so generated bindings and callers keep compiling unchanged.

Other files probably use the same aliases and still need the same treatment. I should search for `as a_2` and `as c` across the project. No new test is needed. A successful build of the Dagger graph is enough, because the only change is the names.